The tracking service no longer builds cleanly against the location and support libraries the project now uses. Its trip broadcast receivers and its location update request need to work with those library versions while behaving exactly as before: receivers stay private to the app, and location callbacks still arrive on the thread that starts tracking.

The service registers endTripReminderReceiver and stopReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It also calls client?.requestLocationUpdates with a null looper, relying on that meaning "use the calling thread's looper". The location client probably now wants a non-null Looper for this overload, so a literal null no longer fits. For the receivers, I'll call the service's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That drops the compat helper but keeps the receivers unexported. The three-argument registerReceiver with flags only exists from a certain platform level, so the project's minSdk still needs a look.

For the looper, I'll pass Looper.myLooper()!! and not Looper.getMainLooper(). That matches the old null semantics exactly: callbacks run on whatever thread makes the request. The comment says this is the main thread from the auth listener. The edge case is a caller on a thread without a looper. That used to fail inside the library and will now throw at the !!. A test should pin down that location callbacks arrive on the main thread, and that both receivers still react to the "endTripReminder" and "stop" intents sent from inside the app.